The depth service commits in its `finally` block, so work is committed even when processing throws. A delete action ("B") on a depth row that no longer exists fails with a null-pointer error rather than a clear error. The fix should stop committing on failure and report a missing row clearly.

Right now the `finally` block calls `object.setBusinessObject(rs)` and then `object.commit()`. That runs on every exit, including the path where the catch converts the error into a CenBusinessRuleException. So a half-done batch of inserts, updates and deletes can be committed even though the caller is told the operation failed. The magnitude service has the same pattern and needs the same treatment. I will drop the commit from `finally` in both. Committing only on success inside the try would be the alternative, but the transaction boundary probably belongs to the caller. That still needs checking: whoever drives these services has to commit, or nothing persists.

On the "B" branch, `CensapSismiDepth.read` can return null for a stale `getNTable()` id. Calling `delete` on null then throws a NullPointerException. I will throw GcgcCorruptedRegisterException with a clear message instead, so the catch turns it into a business error. Tests should check that a missing id gives that error and that nothing is committed on failure.